The teacher homework detail screen calls two generic shared helpers: one builds the rounded shape behind the popup background, and one sends the "TeacherHomeWorkFragment" notification when a load comes back empty or fails. The other homework and course screens are moving to call-site names that say what each call is for. This screen should follow the same naming so it stays consistent with them. Nothing the user sees should change: the popup keeps its rounded corners and offset triangle, and the empty and error paths keep notifying, retrying and closing exactly as they do now.

Today `TeacherHomeWorkDetailActivity` builds its popup background by calling `createRoundedShapeBuilder(20)`, then attaching an `OffsetEdgeTreatment` around a `TriangleEdgeTreatment` to the top edge. In `showHomeWorkEmpty` and `showHomeWorkError` it calls `postEvent("", "TeacherHomeWorkFragment")` before it either reissues `requestHomeWorkDetail` or calls `finish()`. Both helpers are general utilities that several screens call directly. At each call site the name doesn't say which role it plays there, and sibling screens are moving off those names.

For the shape, I switch to `backgroundViewRadius(20)`. The utilities file defines it as a direct delegate to `createRoundedShapeBuilder`, so the builder and the top-edge triangle come out identical. I keep the `setTopEdge` chain as it is. For the notification, the sibling screens each pick their own wrapper name: `T_ExercisesActivity` uses `resetPageState` and `IssueHomeWorkActivity` uses `postMessage`. Here I import `logMessage` and call it with the same two arguments. I still need to check what `logMessage` actually does. The error path depends on the notification happening before `finish()`, and the empty path depends on it before the retry request. If `logMessage` only logs, this screen would silently stop notifying. The old imports of `createRoundedShapeBuilder` and `postEvent` go away, since nothing else in this file should still use them, but I'll check that before removing them.

The empty path still reissues the same request as `initData`, so the screen keeps retrying instead of showing an empty state. That behaviour is out of scope for a naming change, and I leave it untouched. A test should confirm three things. First, the detail popup's shape still has corner size 20 and the offset top triangle. Second, an empty result still sends the "TeacherHomeWorkFragment" notification with an empty first argument and then requests the detail again. Third, an error sends that same notification and then finishes the activity.